The product feed item shows its discount badge with the wrong content. Instead of a figure like "-30%", the label shows a minus sign followed by the item's extra parameters. Shoppers see a broken discount tag on every product card. The badge should show the product's actual discount value after the minus sign.

In the binding's executeBindings, discountText is built as "-" plus a local called modelExtraParams1. That local is filled from model.getExtraParams(), the same getter already used for modelExtraParams. So the discount label is just the extra-params object turned into a string, which is clearly not a discount. The model probably has a getDiscount() accessor meant for this. The duplicated extra-params read looks like a slip where the wrong getter was used for the second variable.

I plan to rename the local to modelDiscount, assign it from model.getDiscount(), and build discountText from it. The real extra-params value stays in modelExtraParams for whatever else uses it. If the model is null, modelDiscount stays null and the text becomes "-null", the same way the old code handled a null model. I want to check that getDiscount exists and returns something with a sensible string form. I also want to check whether the badge should be hidden when there is no discount, though that is out of scope here. A test should bind a model with a known discount and assert that the label reads "-" followed by that value, not the extra params.